The merchant dashboard start-up test checks only the notification icons and the unprinted-order counts. It never checks that the battery level appears on the dashboard, and it never checks that the shop's QR code screen draws a code for the URL the server keeps for that merchant. A regression in either would go unnoticed. The test should pin both down: a known battery level shown as a percentage, and a scannable QR code that decodes to the merchant's stored QR URL. The lookup of a merchant row in the fake store should also be written once and shared between tests, not copied into each.

The dashboard test sets up orders for merchant M20001, logs in, and starts the merchant app. It then asserts that MerchantManageActivity comes up, that the news icon uses the box_news_on drawable, and that the unprinted-result cache holds the self-order and hold-order counts. Nothing checks the battery text view or the QR code entry on the dashboard. A later test finds the M20001 row by looping over store.table("merchants") and keeping the last match in a ternary. I want to do that same lookup in the new test, so it should be shared.

For the battery, I need the device to report a known level before the dashboard reads it. Activities usually get the level by registering for ACTION_BATTERY_CHANGED with a null receiver, which returns the sticky intent. So I send a sticky broadcast with EXTRA_LEVEL 85 and EXTRA_SCALE 100 from the Robolectric application before calling startMerchantApp. I then assert that tv_battery reads "85%" and is VISIBLE. I pick level and scale so the percentage is plain and leaves no room for rounding. Whether the dashboard actually computes level over scale, or reads only the level, still needs a look. 85 out of 100 gives "85%" either way.

For the QR code, the merchant row needs a merchantQrcode value, so I set it to a URL for M20001 before login. Then I click layout_merchantQrCode through Host.click with the 300 argument the helper takes. I pull the next started activity from the shadow application, start it with Host.startIntent, and check that it is MerchantQrCodeActivity. I could check only that the ImageView has a drawable, but that proves nothing about what was encoded. A better check decodes the bitmap with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, and compares the text to the stored URL. That proves the screen takes the server value and not some other field. If the image holds no readable code, decode throws a ReaderException. I wrap it in an AssertionError with a clear message so the failure reads as a test failure and not as a stray checked exception. The cast to BitmapDrawable assumes the activity sets a bitmap. If it does not, the ClassCastException points straight at that.

The shared helper, merchant(store, code), returns the first row whose merchantCode matches, or null. The old loop kept the last match. With one row per code that makes no difference, but it is worth knowing. I synchronize on the table list while I iterate, because the fake server may touch it from another thread while the activity runs. The later test then calls merchant(store, "M20001") in place of its own loop, and the rest of that test does not change.

Cleanup has to include the new activity. I end the QR activity before ending the dashboard, so no started activity leaks into later tests. The sticky battery broadcast stays on the application. It is probably reset between Robolectric tests, but if another test here reads the battery it should set its own level.

Nothing outside this test file needs to change. The test relies on zxing already being on the test classpath, and the project probably has it already, since the QR screen draws with it.